The bottom tab bar test builds a VennBottomNavigationView on a themed application context, then assigns its config and typefaces by hand. The bar now injects itself from the view component of the activity it is inflated in, so that setup no longer matches how the app creates it. The test should build the bar as the app does, with its dependencies coming from injection.

Right now the test wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using R.style.Child. It builds its own ConfigProvider, and inside the test it creates the bar and sets bar.vennConfig and bar.typefaces = FontProvider(context) by hand. Once the bar injects itself from the view component of its host activity, a bare application context has no activity to inject from. I expect construction to fail there, or at least to skip the real injection path. The hand assignments would also hide whether injection supplies vennConfig and typefaces at all. So I will use Robolectric.buildActivity(MainActivity::class.java).get() as the base context, still wrapped in R.style.Child so the theme stays the same. I will create the bar once, as a field.

The test still needs a config with known tab items. Keeping a separate ConfigProvider would mean the bar and the view model read different objects. Instead I will take the injected instance with bar.vennConfig as ConfigProvider and set infoConfig on it. TabBarViewModel then gets that same instance. The cast assumes that injection hands over a ConfigProvider, which probably holds in the test graph, but I should confirm it. FontProvider and the RuntimeEnvironment import are no longer used. The assertions stay as they are: the three menu items and the basket count and badge after setupTabs. Passing them now also shows that the injected typefaces work.